Running FftPad's main method throws an "Unresolved compilation problem" error about RandomRange, so the class has no working demo. It should run and show how a short random trace is padded by reflection, so padding behaviour can be checked by eye.

Right now FftPad.main only throws an Error saying RandomRange cannot be resolved. That utility no longer resolves, so the method is dead. Sibling classes such as PhaseProxy and XcorUtil have the same problem. Rather than bring back a helper for random numbers, I'll use java.util.Random with a fixed seed. The printed output is then repeatable, and the project loses one dependency it can't resolve.

The demo fills a 16-sample trace with Gaussian values and builds an FftPad with 25 percent padding and 0 as the third argument. It calls allocate() for the padded buffer and reflectPad to fill it. It prints ns, npad and nfft, then the original samples, then every padded sample up to nfft. The last list should make it plain that the ends mirror the trace. No behaviour outside main changes. To check the result, the program should run without throwing, and the padded values at the ends should mirror the trace.